In AllRoomActivity the setup helpers in onCreate have misleading names. initViews adds the list footer, bindListeners creates and sets the adapter, and adjustForStatusBar attaches the item click listener. Each name should say what the method does, and the names should match the convention shared by the other room screens, so the required call order is easy to read and keep.

Today onCreate calls initViews, bindListeners and adjustForStatusBar in that order. initViews looks up roomListView and adds the footer. bindListeners loads rooms, builds the RoomAdapter and calls setAdapter. adjustForStatusBar sets the ItemClickListener and does nothing with the status bar. The names are wrong, and the comment that explains why the footer must come before setAdapter refers to bindListeners by its wrong name. I rename them to findView, initView and setListener, following the scheme I am applying in EditRoomModuleNameActivity and ManageRoomActivity. RoomNameEditActivity gets findView and initData.

This is a rename only. The call order and the method bodies stay the same. In particular, addFooterView must still run before setAdapter, since the comment says older Android versions reject it otherwise. I update that comment to name initView. There is nothing new to test. A quick check that the list still shows its footer and that item clicks still open the right room is enough.